The sticker zip download in StickerPackageManager builds its HTTP call through classes and methods with unclear, unreadable names instead of the plain OkHttp API. That makes the code hard to read and maintain. The download should behave the same but read as ordinary OkHttp usage.

Today downloadStickerZip builds a Request, then gets a call by passing a fresh builder object into a wrapper and calling an unclear method on it with the request. From the shape it probably amounts to building a new client from a new builder and calling newCall on it. The resulting call is executed through FirebasePerfOkHttpClient.execute, and only a 200 response writes a temp zip file in the cache directory. My plan is to replace the two unclear imports with okhttp3.OkHttpClient and write OkHttpClient.Builder().build().newCall(request). I keep the per-call client as it is rather than reusing a shared one, so that behaviour does not change.

Other files in the same package are being moved to the readable OkHttp, Moshi and Crashlytics names in the same way. A check that the new imports resolve probably comes from compiling. A test should confirm that a 200 response still writes the zip and that any other status code does not.